The transfer tab binding picks the selected and unselected text colors and backgrounds for its three tabs by raw integer resource IDs. Nobody reading the code can tell which color or drawable is meant. Those numbers also stay correct only as long as the generated resource table never shifts. Once resources are added or removed, the tabs could quietly show the wrong color or background. The tab styling should point at its resources by name so it reads clearly and keeps working as resources change. The highlight behaviour for the selected tab must stay exactly as it is.

Right now LayoutTransferTabBindingImpl works out six values inside the dirty-flag block: a text color and a background for each of the three tabs. The booleans tabIndexInt0, tabIndexInt1 and tabIndexInt2 choose between a "selected" and a "plain" variant. The colors come from ViewDataBinding.getColorFromResource and the drawables from AppCompatResources.getDrawable. Every one of those calls passes a bare literal such as 2131099799 or 2131232174. The comment above them says the selected tab gets the highlight color and background, but the numbers don't show which resource is which.

The root problem is that these integers are resource IDs frozen at one moment. Nothing ties them to a named resource. If the resource table is regenerated with different numbering, the code still compiles but resolves to unrelated colors or drawables, or fails when they are fetched. Using symbolic references makes the compiler keep the link.

The fix is to import com.norleno.yunbang.R and swap each literal for its named constant. Only four distinct IDs appear, each used three times. Going by their position in the ternaries, they map to R.color.tab_text_selected, R.color.transfer_tab_normal, R.drawable.bg_tab_selected and R.drawable.bg_tab_normal. I could pull the four into local fields or add a small helper that applies a selected or normal style to one tab. That would be a larger restructure, though, and I would rather keep the existing ternary-per-property shape. Staying close to that shape makes the change easy to check and leaves the setter block under the 0x5 flag alone. The selection logic and evaluation order stay exactly the same; only the argument expressions change.

I need to confirm that those four names exist in the project's values and drawable resources and that they compile. The same raw-literal pattern appears in other bindings, such as the platform indicator, the bill activity and the oil/gas appointment layout. Those need the same treatment, including the R import where it is missing, and sViewsWithIds entries that use raw view IDs. It's probably worth searching the whole module for other ten-digit literals starting with 2131 so none get left behind.

To pin this down, a test should inflate the tab layout with each tab index 0, 1 and 2 in turn. It should check that exactly that tab has the selected text color and background while the other two have the normal ones. Switching the index afterwards should reset the tab that was selected before. A quick build that compiles every R reference also guards against a name that doesn't exist.